Utility code calls graphics, input, app, net and preferences through a `GdxContext` facade that comes from two packages, `platform` and `context`. Helpers such as `app.post`, `runner.post`, `setSize` and `RequestBuilder.init` don't match the libGDX API. The facade should go. The game utilities and minigames should use libGDX's own `Gdx` statics directly, with standard libGDX types and methods. Then the code builds against plain libGDX and reads like ordinary libGDX code.

In this utility class, `getDeltaTime` caps the frame delta at 1/30 s, and the FPS label action, `getScreenshot` and `isBackButton` all reach libGDX through `GdxContext.graphics` and `GdxContext.input`. The calls this file makes on those fields have the same shape as on `Gdx.graphics` and `Gdx.input`. For this file, swapping the import to `com.badlogic.gdx.Gdx` and renaming the receivers leaves the behaviour unchanged. The 1/30 cap, the raw delta, and the BACK-or-ESCAPE just-pressed check all stay the same. I could keep a thin wrapper and only fix its method names, but that still leaves two facade packages and extra indirection.

The other call sites are where the real edits are. `app.post` and `runner.post` become `Gdx.app.postRunnable`. `setSize` becomes `setWindowedMode`. `GamePreferences` becomes `Preferences`, and `RequestBuilder().init()` becomes `HttpRequestBuilder().newRequest()`. The registry cast in `StretchStage` becomes `GStage.get().updates.add`, still posted so the stage isn't updated in the frame it is created. `FixShape` used `GdxContext.instance.isPaused()`, and I'm switching it to the game's own `isPause()`, which probably tracks minigame pause rather than app pause. That one needs a look. `Pref` still reads `Gdx.app` in a static initializer, so it must not be touched before the application starts. A test should check the delta cap and that posted work runs on a later frame.